In the homework list, background music leaks players. Each time a voice clip starts, a fresh background music player is created and the old one is only stopped, never freed. Repeated plays pile up native media resources. Also, tapping another row's sound control while a clip is still preparing animates that row even though nothing plays there. The old player should be freed, and taps during preparation should do nothing.

When background music starts, the code stops mBgMusicPlayer if it is playing and then assigns a new MediaPlayer from MediaPlayer.create. The old instance is never released, so each start leaks a native player. I release any existing mBgMusicPlayer before creating the new one. Release has to be unconditional, because a player that was stopped or finished is no longer playing but still holds its resources. Calling release right after stop is fine. The notice adapter does the same thing, so the two stay consistent.

In onClick, taps on homework_list_teacher_can_sound_ll or homework_list_teacher_other_sound_iv go straight into the logic that restores the previous row and starts the new one, even while isPreparing is set. That animates a row that cannot play yet. I return early in that case for those two ids only, so other clicks still work. The notice adapter shows a toast instead. Here I keep it silent, as the comment says. I still need to confirm that isPreparing is cleared on prepare failure, or later taps will be blocked for good. A test should check that repeated starts release the previous player, and that a tap while preparing leaves every row's icon and text unchanged.